The content description screen no longer lines up with the shared base classes and support library it builds on. It still supplies its layout the old way, enables the toolbar's up button through an unclear one-letter call, declares an attachment listener role it may no longer need, and assigns the topic's file list without matching its declared type. The screen should compile against the current base activity and work as before: up navigation shown, title and WebView set up, and attachments listed only when present. Its adapter field should also have a clearer name.

Right now the activity implements AttachmentListener from app.ui.adapter, overrides getLayoutId() to return R.layout.activity_content_description, and calls supportActionBar?.m(true) after setSupportActionBar. An injected ItemAdapter2 named contentAttachmentAdapter is bound to the layout. When data arrives, it sets topicDetail from it.topics and assigns it.files directly to attachments, which is declared as List<ArrayList<Any>>?. Other screens are being moved to clearer names in the same pass. StudentAssignmentActivity switches to setDisplayHomeAsUpEnabled(true) and drops a listener interface, and another screen now imports AttachmentListener from app.fabmenu. So this file probably breaks in several small places at once.

I'll override layoutId as a property. That probably matches how BaseActivity now declares it, but I still need to check that. The up button call becomes setDisplayHomeAsUpEnabled(true), the same as in the assignment screen. I'll drop AttachmentListener from the class declaration and its import. The old package may not hold it any more, and I still need to confirm that nothing here overrides its methods. I considered re-importing it from app.fabmenu instead. I won't, unless the adapter needs the activity to have that type.

The edge case is extraItems = this@ContentDescriptionActivity, which stays. I need to check that ItemAdapter2.extraItems accepts the activity without the interface. If it needs a listener type, removing the interface breaks that line. For it.files I'll add an explicit cast to List<ArrayList<Any>>?. This is unchecked, so a wrong element type only fails later, when the adapter reads items, since the existing cast to ArrayList<ArrayList<Any>> checks only the outer list type. Null files should still take the existing path that hides the layout. Renaming the field to attachmentAdapter needs the binding assignment and the apply block updated together, and it stays @Inject lateinit.

A test should check that the screen inflates the content description layout and that the toolbar shows up navigation. The attachment section should be GONE when there are no files. When files exist, it should be VISIBLE with the adapter holding those items. It should also check that a topic with null topics still fails as the `!!` implies, so the behaviour doesn't change by accident.